The image state dispatching and state-transforming lambdas in DispatchingLambda are written against a local family of view-state types: ViewState, its Loading, Success, Error and Empty variants, FailureDetails and MissingDataException. The states the image loader actually produces are Coil 3's AsyncImagePainter.State values. The casts and type checks therefore never match real loader output. Loading, success and error callbacks should fire for Coil's painter states. Placeholder and error painters should apply to them too, and a missing-data error should be told apart from other failures the same way it is meant to be today.

DispatchingLambda has two relevant branches. The first takes three optional callbacks and a state. It invokes the loading, success or error callback depending on the state's subtype, ignores an empty state, and calls MultiRoleAdapter.throwDefaultError for anything else. The second takes three optional Painters and a state. It returns a loading state rebuilt with the first painter when that painter is non-null. For an error, it uses the second painter when the cause is a MissingDataException and the third painter otherwise. A null painter leaves the state unchanged, and any other state passes through. All of this is typed against ViewState, ViewStateLoading, ViewStateSuccess, ViewStateError, ViewStateEmpty, FailureDetails and MissingDataException.

The problem is that the values arriving here come from Coil 3's AsyncImagePainter. Casting them to ViewState fails, and the instanceof chain can never match, so the types need to become Coil's. The sealed hierarchy maps one to one: AsyncImagePainter.State with its Loading, Success, Error and Empty nested classes. The error payload becomes coil3.request.ErrorResult, read through getResult(), and the cause is read through getThrowable() rather than a cause field. The "missing data" case is NullRequestDataException, which Coil throws when the request data is null. That keeps the intent of the second painter as the fallback for null input.

I want to keep the control flow exactly as it is and change only types and accessors. That leaves the same null-callback semantics, the Empty no-op, the throwDefaultError fallback for unknown subtypes, and the same three-way painter choice. I could try to adapt Coil states into the local ViewState types at the boundary instead. That adds a translation layer with nothing to gain, and it would still need the same Coil types. Rebuilding states uses the public constructors Loading(Painter) and Error(Painter, ErrorResult). These keep the original ErrorResult, so callers still see the real throwable and request.

A few edge cases need care. Loading with a null first painter must return the same instance, not a copy. An Error whose throwable is NullRequestDataException but whose second painter is null must fall back to the unchanged error, not to the third painter. Success and Empty pass through untouched in the transform branch. The local ViewState classes may still be referenced elsewhere. They probably become dead and should be checked for removal. The imports for AsyncImagePainter, ErrorResult and NullRequestDataException must be added.

Tests should pin down the following. Each Coil state routes to the correct callback. A null callback produces no call. Empty does nothing. For the painter transform, check the following: a Loading state gets the placeholder painter when one is given. An Error caused by NullRequestDataException gets the fallback painter. Any other error gets the error painter. In the replaced error states, the ErrorResult is the same object that was passed in.